The transfer market list adapter still calls the old text and toast helpers, TextUtil and ToastUtil, while related screens such as the transfer order confirmation screen now use the shared StringUtils helper. Having two sets of string-check and toast helpers means cards can treat the same field value differently from other screens, and it keeps the old helpers in use. The adapter should use the shared helpers for its field checks and its "数据出错" message, so the market cards decide when a field counts as present the same way the rest of the transfer flow does.

Right now bindViewHolder checks each optional field on the TransferApplyModel (customerName, remainingTime, projectName, productName, annualizedRate) with TextUtil.isNotEmpty before setting the matching view. Inside the rate branch it uses TextUtil.isEmpty on projectIncomTypeTips, with an explicit CharSequence cast, to decide whether the tips view is GONE or VISIBLE. The click path shows the "数据出错" toast through ToastUtil.show when the model is null. Nothing here is broken by itself; the need is consistency, since TransferCheckOrderActivity is moving its identical checks to StringUtils.isNotBlank and StringUtils.isEqual.

I'm mapping each isNotEmpty call to StringUtils.isNotBlank, matching what the order confirmation screen does, rather than looking for a same-named isNotEmpty on StringUtils. The name suggests a real difference: a value made only of whitespace probably now counts as absent, so its view is left with whatever text it already had instead of being set to blanks. I still need to check StringUtils to confirm that, and to confirm its null handling matches the old helper, because these fields come straight from the server model. For the tips check I'm keeping the emptiness test as StringUtils.isEmpty with the same cast, so that decision stays an emptiness check and is not widened. The toast becomes ToastUtils.showShort; I should look at ToastUtils to see whether showShort uses the same duration ToastUtil.show did.

The edge cases live where the behaviour depends on these checks. The remaining-time line still also needs getActivity() to be non-null, and that condition stays as it is. The tips view is still only touched inside the rate branch. The null-model toast still doesn't return early, so the later reads of model.id still happen; this change doesn't touch that, and I'm not relying on it either. Beyond this file, other callers of TextUtil and ToastUtil probably remain and need the same move before the old helpers can go away.

A test should bind a model whose text fields are null, empty, whitespace-only and normal, and check which views get set; the whitespace case is the one that probably behaves differently now. It should also check that the tips view is GONE when projectIncomTypeTips is empty and VISIBLE otherwise, and that a null model still shows the "数据出错" toast.